Opening the read-history page from the message center settings screen can crash. If the server's reply to the public-message read-history request fails, has no data map, or has no "url" entry, the screen should just hide the progress overlay, not crash.

In the PUBLIC_MSG_READ_HISTORY branch, the code sends message 1 to the handler, which probably hides the progress overlay. It then calls result.getDataMap().get("url").toString() right away. A null data map or a missing "url" key each throws a NullPointerException before ValidUtil.isComplete is ever reached. The comment already says that when there is no complete URL, nothing else should happen. So the fix is to make every bad reply fall into that existing no-op path.

I check result.isSuccess() and that the data map is non-null before the lookup. Then I convert to a string only when the value is non-null, and guard isComplete with url != null. Catching the exception instead would hide real faults. The handler message is still sent first, so the overlay still hides in every case. Tests should cover a failed result, a null map, a missing key, an incomplete URL (no web view opens), and a complete URL (WapViewProActivity opens with url and title).